OrderCartVehicleInjector keeps its own copy of the logger even though it already hands that logger to its UseCase base, so the two can drift apart. Its default-vehicle logic is also private, which means it can only be exercised indirectly. Callers and tests should be able to invoke that logic directly, and the class should rely on the base class for logging.

Right now the constructor declares `logger` as a `private val` and also passes it to `UseCase<Unit, OrderCart>(logger)`. That leaves a second logger property next to whatever the base class keeps. I want the subclass to use the base's logger, so `logger` becomes a plain constructor parameter that only feeds the superclass. I still need to check whether anything in this class reads `logger`. If something does, it should resolve to the base member, assuming the base exposes one to subclasses. `injectDefaultVehicle` is private today, so the only way to reach its behaviour is through the flow pipeline. I'm dropping the modifier rather than adding a separate test hook. Because the class is `internal`, the function is still only visible inside the module.

Tests should call `injectDefaultVehicle` directly and cover three cases. A cart that already has a vehicle must come back unchanged, since a set vehicle is never replaced. A cart without a vehicle must get the default from `defaultVehicleComputer`. When that computation fails, the cart must come back unchanged, as the KDoc promises. Related DI wiring is also changing, for example `ViewModelHolder` now takes a `dagger.internal.Factory<Logger2>`. That probably touches how loggers reach this class too, so the construction sites need a look.